When the phone can't join the requested Wi-Fi network (wrong key, or the network is out of range), the switcher still polls for a connection until the full timeout runs out. It should give up at once when the system refuses to enable the network, so a failed join is reported without the long wait.

Right now WifiSwitcher builds a WifiConfiguration with the quoted SSID and pre-shared key, adds it, and calls wifi.enableNetwork(netId, true). It ignores the result. The background thread then loops, sleeping 500 ms each pass, until released is set, isConnected reports the SSID, or TIMEOUT_MS has passed. If enableNetwork returns false the phone will never get onto that network, yet we still wait out the whole timeout. The new radio shadow on the host returns false from enableNetwork when the network is out of range or the key is wrong, so this case now comes up in tests.

I keep the boolean in a final local, enabled, so the Runnable can read it. When it is false I set the loop deadline to 0, which makes the time check fail at once. No separate early-return path is needed, and whatever the thread does after the loop still runs as it does today.

A test should pin down two things. With a wrong key the failure is reported promptly. With the right key the connection still succeeds.